The income and expense records screen does not survive being recreated, for example after a rotation or when the system rebuilds it. Its tab fragments can only be built with a transaction type, so the system probably cannot rebuild them. Even when it does, the screen adds a fresh set of tabs on top of the restored ones, so more than one list could be visible at once. After a recreate, the screen should show exactly one tab, starting again on 全部. Each tab should keep its own transaction type, so that 赠送 and 交易 still show the right rows.

Today the activity's onCreate always builds five new RevAndExpInfoFragment instances through the int constructor and shows allTranType. The fragment stores nowTranType and status as fields set in that constructor, and it suppresses the ValidFragment lint warning. When the activity is recreated, the fragment manager tries to rebuild every fragment that was added, and it needs a no-argument constructor to do so. Even if it could rebuild them, the type set in the constructor would be lost. The activity then adds brand-new fragments into R.id.empty_info next to the restored ones. Its currentFragment field starts null again, so nothing hides the tab that was showing before.

On the fragment side, I'll put the type into the arguments Bundle under "tranType" and add a public empty constructor. The type-4 mapping, type 0 with status 2 and -1 for everything else, moves into onCreate, because a restored fragment never runs the int constructor. The mapping itself stays the same. I'll also drop the SuppressLint.

On the activity side, I could stop restoring the fragments by skipping super's saved state, or remove the restored ones and start fresh. It is simpler to reuse them. showFragment will add each fragment with its tranType as the tag, and a small helper will look that tag up first. A restored fragment keeps whatever hidden state it had, so the helper hides it and runs executePendingTransactions straight away. That way the fragment's isHidden is already up to date when showFragment checks it, and showFragment can show the restored 全部 tab through its existing show branch. Tabs that were never opened before the recreate are not restored, so the helper falls back to creating them new. The comment about the constructor mapping type 4 needs rewording, since that logic now lives in the fragment.

The test should open the screen, switch to 交易, recreate, and count the visible children of empty_info. It should be exactly one. It should then check that 全部 still lists the single registration gift and 交易 lists nothing, which shows that each restored tab kept its type.